The video detail list, a subclass of TvRecyclerView, calls RecyclerView's own methods through short names whose meaning is unclear: e0, j0, q1 and getLayoutManager().D. Nobody can read its focus and scrolling logic without guessing what each call does. The class probably won't build against the standard androidx RecyclerView, which doesn't expose those names. It should use the public RecyclerView and LayoutManager API throughout. Focus handling, first- and last-item checks, the header and second-row scrolling, and the logging must behave exactly as they do now.

This class holds a fair amount of focus and scroll policy. In key handling, it requests focus back on the previously focused view when the search finds nothing. It skips that when the focused view is the DetailFullScreenHeaderFrameLayout, or when the full-screen header is active and the focused view sits at the recorded secondFocusedPosition. One check reports the first item when the position is 0 and the list can't scroll up. isRVLastItem reports true when the position is at least getItemCount() - 1. requestChildRectangleOnScreen updates the selected position, measures the child's rectangle, works out dx/dy and scrolls, with special branches for the second-row view and the recorded second position. isSecondFocusedView looks at the view at adapter position 0 and checks its bounds.

The trouble is that each of these steps goes through an unclear short name instead of the RecyclerView method it means. The code itself says what most of them are. The log line in requestChildRectangleOnScreen prints "getChildAdapterPosition(child)=" next to a call to e0(child). A "smoothScrollBy dx = ..." log follows each q1(dx, dy). The comment says mTempRectR "now holds child 1's rectangle" right after j0 fills it, which fits getDecoratedBoundsWithMargins. The call on the layout manager with a position, followed by an instanceof check on the header type, is findViewByPosition. So I'm replacing e0 with getChildAdapterPosition, j0 with getDecoratedBoundsWithMargins, q1 with smoothScrollBy, and D with findViewByPosition.

I could add private helpers with readable names that forward to the short ones. That would keep the class tied to names the standard library doesn't have and leave a needless layer between the logic and the framework. Calling the public API directly is the simplest way to make the code read as what it does. I'm not reworking any of the focus logic here. This is purely a naming correction, and mixing in behavior changes would make it much harder to check.

The edge cases are the ones the logic already handles, and I need to keep them intact. getChildAdapterPosition returns NO_POSITION (-1) for a view that isn't bound yet. The existing pos >= 0 guard before setSelectedPosition keeps such a view from changing the selection. The secondFocusedPosition != -1 test keeps an unset second position from matching an unbound view. findViewByPosition(0) can return null when the first item isn't laid out, and the instanceof DetailFullScreenHeaderFrameLayout check already covers null. The null-view early returns in the first/last-item checks stay as they are. So do the minimum-top arithmetic (bottom of child 1 minus bottom of child 0) and the pos2 != 1 condition.

This class can't be fixed alone. It extends TvRecyclerView, which has the same problem in its own body. Its scrollToPosition override probably carries a short name too, and until that's renamed it doesn't override the real method. Sibling classes also need the same treatment: FocusedRecycleView, ScalableRecyclerView, TvVerticalGridView, VideoDetailFocusFinder, and the ItemViewCreator interface that takes a layout manager type. Otherwise the module still won't compile. I still need to look through the rest of the project for other call sites that use these short names.

A test should pin down that behavior doesn't move. With a laid-out list, focusing position 0 at the top counts as the first item, and the last adapter position counts as the last. A child whose rectangle needs adjusting triggers smoothScrollBy with the same dx/dy as before. An unbound child leaves the selected position alone. With the full-screen header at the top, isSecondFocusedView and the second-position branch reproduce the same minimum-top value and scroll offsets.